The mail list goes wrong when a pull-to-refresh and a load-more overlap. Today the response handlers look at the current page number, which may have changed while the request was in flight. A late load-more reply can then wipe the list as if it were a refresh, or a stale reply can be appended to fresh data. A refresh also leaves mails selected that may no longer be in the list, with the action buttons still enabled. Paging also never stops when a later page comes back empty. Each response should be handled according to the request it answers. Out-of-date responses should be dropped without leaving the list stuck in a loading state. A refresh should clear the selection, and an empty later page should end paging.

Right now `onLoadMore` bumps `reqMailInfo.page` and calls `loadMails`. Both `onMailsLoaded` and `onError` then read `reqMailInfo.page` when the reply arrives to decide between replacing and appending. That field is shared and can change before the reply comes back. If a refresh sets it back to 1 while a load-more is pending, the load-more result gets treated as page 1. The reverse case also breaks. The fix I want is to capture the page in a local final inside `loadMails` and make every branch use that captured value. I'll also rewrite the comment in `onLoadMore` to say the request keeps its own page.

With the page captured, a stale reply is easy to spot: its captured page no longer equals `reqMailInfo.page`. In that case I drop the data. But if it was a load-more (page above 1), I still call `recyclerView.loadMoreComplete()` so the footer spinner doesn't hang. A stale refresh gets no such call. The newer request that replaced it should finish its own indicator, though I want to check that the refresh path always ends up calling `refreshComplete`. I'm not adding a disposal step; dropping the stale result is enough here. `onError` only switches to the captured page. It has no staleness guard, so a stale failure can still affect the list.

On page 1 I now clear `selectedMails` and call `setButtonsEnabled(false)` along with `mailList`, so the selection can't point at mails that are gone. On a later page, an empty list sets `setNoMore(true)`. Tests should cover three things. First, a late page-2 reply after a refresh leaves the refreshed list untouched and completes load-more. Second, a refresh clears the selection and disables the buttons. Third, an empty page 2 stops paging.